`IntentHelper.openCustomTab` builds its in-app browser intent through opaque helper classes (`q.e_2`, `e_2.b_2`). It sets unexplained fields and writes raw `android.support.customtabs` extras by hand, so nobody can tell what the tab will look like or safely change it. The tab should open the same way as now, with the share menu, visible title and the app's primary colour on the toolbar, but be built with the standard AndroidX Custom Tabs API.

Today the method creates an `e_2.b_2` and sets its field `c` to 1. It puts the share-menu extra as true and ORs `colorPrimary` with `0xff000000` into `b.a`. It puts the title-visibility extra as 1, then calls `a()` and `a(context, uri)` to build and launch. Any exception becomes a "Can't open" toast. The meaning of `c = 1` is unclear; I read it as turning sharing on. The rest of the module is already moving these helpers to androidx equivalents (`ArrayMap`, `ContextCompat`), so the builder should follow.

I'll use `CustomTabsIntent.Builder` and map each step to a named setter: `setShareState(SHARE_STATE_ON)`, `addDefaultShareMenuItem()`, `setToolbarColor`, `setShowTitle(true)`, then `build()` and `launchUrl`. Calling both share methods is redundant but keeps the older and newer share behaviour covered. I drop the manual alpha OR because `setToolbarColor` probably forces the colour opaque itself; I'll confirm that in the library. The try/catch and the toast stay unchanged. The browser dependency still needs a check in the build file. A test should build the intent and assert the toolbar colour, title visibility and share extras, and check that a launch failure shows the toast.